Our view models start their network work in a coroutine scope that they get from the navigation module's FragmentNavigation.viewModelScope helper. The view-model layer should not depend on navigation code just to get a lifecycle-bound scope. The helper is probably a leftover from older code. InflowsViewModel and its sibling view models should use the standard AndroidX lifecycle view-model scope instead. Behaviour must not change. Each request still runs on the main dispatcher and is still tied to the view model's lifetime, so navigation stays free to change on its own.

Every public entry point in InflowsViewModel follows the same pattern. That covers generating the QR signature, fetching downloaded and undownloaded inflows, loading a single inflow, and loading the payment and special-mark codebooks. Those that take arguments check them with Intrinsics.checkNotNullParameter, and each then calls AmountFormatter.launch with a scope, dispatchers.mainDispatcher, null, a lambda that builds a task object and runs it with the continuation, and the flag 2. The only thing tying this class to the navigation package is the scope, which comes from FragmentNavigation.viewModelScope(this). The comment on generateQRSignature says the request runs in this view model's scope and is tied to the view model's lifetime. That is the guarantee I need to keep.

The problem is the dependency, not the behaviour. A view model should not reach into navigation to get a coroutine scope when androidx.lifecycle already provides one through ViewModelKt.getViewModelScope. From Java, that is how the Kotlin viewModelScope extension is called. I'm assuming FragmentNavigation.viewModelScope returns the same scope, or something equivalent, but I haven't checked. Before swapping, I should open it and confirm it does nothing extra, such as installing its own exception handler or dispatcher. If it does, the swap changes how errors are handled and I'd have to account for that.

The code offers a few other routes. I could add a scope accessor on ResourceViewModel, or wrap the scope in AmountFormatter. Both would just move the indirection somewhere else. Using ViewModelKt directly is the conventional choice, and it is also what I'm doing in ProfileContactViewModel, ProfileViewModel, PfmSolteTecViewModel, PaymentPreviewDetailViewModel and BudgetsViewModel, so the codebase ends up consistent. I'll leave the rest of each launch call alone: the dispatcher, the null context argument, the default flag 2, and the task lambdas. The PFM class calls AmountFormatter.J0 rather than launch. I won't touch that name, because the scope is the only thing that should change.

In this file the import of navigation.FragmentNavigation goes and androidx.lifecycle.ViewModelKt comes in. All six launch sites must switch, or the file will no longer compile once the import is gone. The module needs the lifecycle-viewmodel-ktx artifact, or whichever artifact exposes ViewModelKt, on its classpath. Other modules probably already have it, but I should check this module's build configuration. I'll also search for any remaining callers of FragmentNavigation.viewModelScope. If none are left, the helper can be retired later. Either way, the navigation dependency can then come out of the feature modules that only used it for this.

There are edge cases to think about. A launch after onCleared will now hit the AndroidX scope, which is already cancelled, so the job never starts. That only matches today's behaviour if the old helper also cancelled on clear, and that is something to confirm. The scope is created lazily and cached per view model instance through the view model's tag map, so repeated calls share one scope. I need to make sure nothing overrides that tag.

For tests, I'd pin down a few things. Each public method should still emit results through the ResourceViewModel live data. With a test main dispatcher, calling getInflow or getInflowPaymentCodebook should complete and post a value. Clearing the view model with a request in flight should cancel it, so nothing is posted after onCleared. That last test protects the lifetime guarantee the comment describes.